In the dialog that builds car make/model groups, the local list holding each group's entries is named mList_2. That name looks like a member field and says nothing about its contents, which makes the loop harder to read. It should be renamed descriptively, with no change in behaviour.

Inside the loop over carMakeOrModleListBean.getList(), each SortBean gets a fresh local list. The inner loop fills it with SortBean.ListBean entries whose smallSortName comes from the make or the model, depending on mTag. The list is then assigned to sortBean.list. The name mList_2 wrongly suggests a member field through its "m" prefix, and the "_2" suffix carries no meaning. A reader could easily mistake it for shared state such as mLeftList.

I am renaming it to listBeans, which matches its element type and the listBean variable used inside the loop. The variable is local and is used only in its declaration, the add call and the assignment to sortBean.list. That makes it a purely local rename with no effect on behaviour, and nothing outside this block needs to change. No new test is needed. It is enough to check that the make and model lists still populate the same way.